If the player locks the view during a game and then goes back to the main menu, the next game should start unlocked, and the lock button should show the open-eye icon again. Today the lock is supposed to reset on that path, but nothing checks it. A test is needed that covers the case and keeps it from breaking later.

The main-menu button handler in ChessGameActivity first calls mRenderer.stopGame() and mRenderer.restartGame(""). Only after that does it check mRenderer.isViewLocked() and call toggleLockView() to unlock. Because the unlock runs against a renderer that has already been stopped and restarted, the lock state and the button's drawable may not end up reset as the comment intends. I am moving the unlock check ahead of stopGame and restartGame, so the toggle runs while the game is still live and the restart begins from an unlocked state. Clearing the flag directly inside restartGame could also work, but it would skip the icon update that toggleLockView probably handles. It would also leave two places that reset the lock.

In the existing home-to-main-menu test, I click lockButton before homeButton and mainmenuButton. Once the main menu is showing, the test asserts that renderer.isViewLocked() is false. It also asserts, through shadowOf, that the lock ImageView's drawable was created from R.drawable.eye_lock_open_icon, which pins down both the state and the icon.